The chat tests pick a row in a list by calling a click on the row view directly, which skips the touch handling a user actually goes through. The tests should select rows the way a finger does, so touch-handling faults in the chat screen are caught.

Today `clickRow` walks every adapter position of the `RecyclerView`, scrolls to each, pumps, and searches the attached children with the recursive `shows` check for a `TextView` whose text matches. It then calls `performClick` on the matching row, or throws "no row" if nothing matches. `performClick` fires the click listener without any down or up event. The file already has `tap`, which sends a down and an up at a view's centre, and that is closer to what the helper's own comment claims ("as a finger picks it").

I would rather move the remaining callers onto `tap` and the finder the file already has than keep a second way of clicking. Once no test calls `clickRow`, it and `shows` are dead, so both go. Whatever callers remain in this test class, the only place a private helper can be called from, still need a look so that each row is found and scrolled into view before it is tapped. A row below the list's height is the edge case that `clickRow` handled by scrolling. The tests should pin down that tapping a row reaches the same outcome as before.